When a rewarded ad fails to load and the caller retries from inside its failure callback, the retry does not reliably get its own answer. Callers that retry on failure should receive the outcome of the retried load, so reward flows recover instead of hanging.

The ad manager lets callers wait for a rewarded ad through subscribeOnRewardedAdLoad, and the subscriber is told true or false once the load settles. My guess is that failure callbacks run while the manager is still going through its pending subscribers, or before the failed state is cleared. If so, a new subscription made inside that callback gets dropped, gets the stale false, or is never woken by the next load. I still need to check how the subscriber list and load state are handled during notification. Whatever the cause, the fix should let a subscription made from inside a callback trigger a fresh load and be answered by that load, not by the one that just failed.

For the test, MobileAds.loadErrorCode is set to 3 so the first load fails. The failure callback clears it and subscribes again for "coins", and the test waits for the retried callback. The assertion that counts is that the retried answer is true, which also shows the inner subscriber is not called with the old false. The test goes at the end of the existing interstitial test, after the interstitial has already loaded, so it also checks that rewarded retries work on an app that has been running.